The base activity's helpers are being renamed across the app: hiding the waiting dialog, sending an app-wide action and handling a failed request. The bind-new-mobile screen still calls the old names. It has to move to the new ones so it keeps compiling and behaving the same.

In BindNewMobileActivity, the HTTP callback's onResponse first calls hideDefaultWaiting. On a successful set-phone call it saves the new mobile into the cached user data, sends a "BIND_NEW_MOBILE" action with sendBroadcastAction, and finishes. On any failure it passes the response to handleRequestError with code 3 and a null callback. The shared base class helpers are being renamed across the app. The other activities get the same treatment: hiding becomes dismissLoading, the broadcast becomes dispatchAction, and the four-argument error handler becomes handleResponseWithCallback. This screen has to follow or it stops compiling.

I keep every argument unchanged: the action string, the 0 and null payload, the 3 and the null callback. I also keep the call order, so loading is dismissed before the success check and finish still comes after the dispatch. I use handleResponseWithCallback, not the three-argument handleResponse, so the signature stays the same. Whatever listens for "BIND_NEW_MOBILE" probably needs a check that the renamed dispatch still reaches it. A test should confirm that a successful bind still saves the mobile, sends that action and closes the screen.